The app start test only looks at the single latest dialog after MainActivity launches, and merely prints whatever activity gets started next. On a first run the app shows several dialogs, including the what's-new changelog, and then sends the user to the login screen. The test should walk through that whole first-run flow, failing if login is not the next screen, and check that skipping login leaves the main screen's bottom navigation visible.

Right now the test launches MainActivity, idles the main looper, and then takes only ShadowDialog.getLatestDialog(). If several dialogs stack up (permission prompts, the changelog), everything but the top one goes unprinted and nothing is dismissed. After that it peeks at the next started activity and just logs its component, so a broken or missing login redirect still passes. I want to go through getShownDialogs() instead, skip any that are no longer showing, print each one, and when a dialog contains R.id.changelog, click its R.id.buttonOk to close it, the way a user would. I am relying on that layout having an OK button with that id, which is worth confirming.

Then I use getNextStartedActivity(), which consumes the intent rather than peeking, and assert that its component class name equals LoginActivity. That needs the extra assertEquals import and the LoginActivity import. I build LoginActivity from that exact intent so it gets any extras MainActivity passed, print its decor view, click R.id.btskip, and assert the activity is finishing. If no activity is started, next is null and the test fails with an NPE rather than a clean message. That is acceptable because the assertion is the point anyway. The existing checks that bottomnav_view exists and is shown then run against the main screen after the skip.